Several result and statistics screens carry explicit casts on values that already come back with the right type. Examples are the ResolveInfo taken from the share-app adapter and the SpectrumPoint taken from a measurement's spectrum list. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In SingleResultActivity, the share-list click handler casts adapter.getItem(index) to ResolveInfo. The chart's valueAtIndex casts getSpectrumPointList().get(index / 2) to SpectrumPoint. Both casts are probably left over from a time when these collections or adapters were untyped. Now that getSpectrumPointList returns a List<SpectrumPoint> (the comparison screen already assigns it to one), and the adapter's getItem seems to return ResolveInfo, the casts do nothing at runtime and only add noise. I'm removing them rather than suppressing the warnings, because the types already guarantee what the casts claim.

The same clean-up applies in ContinuousResultActivity, ComparisonResultActivity, StatisticsActivity, MultipleResultsActivity and ComparisonChooseRecordActivity. In MultipleResultsActivity and ComparisonChooseRecordActivity the Parcelable casts on putExtra go, and in ComparisonChooseRecordActivity so does the now-unused android.os.Parcelable import. On the putExtra calls I still need to check that each overload resolves to the Parcelable one. If any getItem actually returns Object, dropping a cast won't compile, so the build itself is the check. No behaviour changes, so a build with no redundant-cast warnings is enough.